The restyled card delegate no longer builds because many of its calls disagree with the shared view, string, price and item-copy helpers it relies on. It mixes argument names and call styles that the helpers do not accept, and one private status function declares non-null parameters while callers probably pass values read through a nullable subscription item. Bring the delegate back in line with those helpers so the module compiles. On-screen behaviour must not change: the same containers show or hide, the same prices and dates appear, and badge and payment-card taps still reach the listener tagged as before.

The delegate calls the shared helpers in several inconsistent ways. It calls makeVisible and makeGone both as free functions taking a view, as in makeVisible(binding.llContentExpanded), and as extensions on the view. It calls applyIfNotEmpty with two different sets of lambda names: block and fallback in the price code, and ifNotNull and ifNull in the title, description, visits, dates and freeze-date code. The click handlers build tagged copies of the item with clickEvent and clickedId in one place and tag and specifier in another. The price text wraps the formatter result as formatPrice(...).toString(). The coloured-check conditions pass background and targetText to getFormattedTextWithColoredWords. These call sites cannot all match a single helper signature, which is why the build fails.

I'll write every call site against one set of names and check each against the helper declarations. The extension style is probably what the helpers declare, since most of the file already uses it. For applyIfNotEmpty, I'll use onHasContent and onEmpty throughout, after confirming those are the declared parameter names. The tagged copies will use customAction and customElementId for both the "discount_click" badge tap and the "change_payment_card" tap. That gives the listener one pair of fields to check instead of two. Price formatting becomes FormatHelper.getFormattedPriceWithoutSymbolInt(...).formatPrice(). The result goes straight into getString for R.string.restyle_card_one_subscription, which accepts any format argument, so the toString() call can go. The coloured-words call will pass colorInt and coloredText with the same mixed colour and the same CHECK or CHECK2 symbol.

I considered adding overloads or aliases to the helpers so the old call sites would keep compiling. I'm not doing that. It would keep two vocabularies alive for the same operations, and the other callers of these helpers probably already use one form. Changing only this file keeps the helpers as they are and puts the fix where the drift is.

getCardViewDependOnVerificationStatus takes a non-null VerificationStatus, VerificationStep and PointClubSubscription.PaymentStatus. Callers probably read these values through item.subscriptionItem?, like the calls to getCardViewDependOnVerificationStatusText in the expand-state branches. Making the three parameters nullable is more honest than forcing values with !! at the call sites, because a card without a subscription item must not crash. I still need to check the body. The comment says the unpaid check runs before the IN_PROGRESS and REJECTED cases, and that order must stay. Equality checks against constants accept nulls, but a `when` on the status may need an explicit null or else branch, and a null input should land on the same default text that an unrecognised status gets today.

The lambda bodies must stay exactly as they are. The visibility toggles still hide the other card types' containers for recycled holders. The ONCE branch still shows only the last 10 characters of dateUntil. The other branch still splits dateUntil with dropLast(11) plus a colon for the prefix and takeLast(10) for the date. The empty-value fallbacks still hide the same containers. Nothing about the layout or the listener contract should change beyond which field names carry the tag. I also need to check that the click listener reads customAction and customElementId and no longer looks for the old fields.

A test should first confirm the module compiles. A delegate test with a fake listener should then check that a badge tap delivers a copy with customAction "discount_click" and customElementId R.id.flSubscriptionBadge, and that the payment-card tap delivers "change_payment_card" with R.id.tvChangePaymentCard. Both copies should leave the bound item unchanged. Binding a ONCE item and a dated item should show the trimmed date strings. An empty title or description should hide its view. The price text should show the smallest prolongation price, or 0 when there are none. A status case with a null subscription item should return text without throwing.